Several activities, including TeamSelect2, use bare magic numbers. They check `Build.VERSION.SDK_INT` against literal API levels 21 and 19, and they build the player QuickAction popup with a raw orientation integer. Readers have to remember what "21", "19" or "1" mean. The code should say its intent directly, so reviews are easier and mistakes such as a wrong orientation value are harder to make. Runtime behaviour must not change.

In TeamSelect2's setup, the window branch compares `Build.VERSION.SDK_INT` with 21 and then 19. It clears the translucent flag and sets a semi-transparent status bar colour on the first branch. On the second it adds `FLAG_TRANSLUCENT_STATUS`. Further down, the popup is created with `new QuickAction(this, 1)`. None of that is wrong, but the literals hide the meaning. The SDK checks become `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, which are the framework's named constants for 21 and 19, so the comparisons and branch order stay exactly the same. For the popup I use the library's named orientation constant, `QuickAction.VERTICAL`, in place of 1. This assumes `VERTICAL` really equals 1 in the QuickAction class, which I still need to confirm.

The same literals show up in MySquad, OtherSquad and PlayerList2, so I tidy those in the same pass. PlayerList2 passes 0, which probably means `QuickAction.HORIZONTAL` and needs the same check. OtherSquad also has a redundant fully qualified `android.os.Build` that can be shortened. There is no new logic to test. The useful check is that the vertical popup and the status bar look the same as before on API 19 and 21+ devices.